In DBHelper, the local variables' names say the opposite of what they hold, and that makes the friend and chat code easy to misread. In isExistsFriend the boolean that is returned is true when the friend row is already present, yet it is named as if it meant "needs adding". In the method that marks chat messages as read, the int holding the count of updated rows is named like a cursor. I want names that match their meaning, with no change in behaviour.

Right now isExistsFriend declares a boolean called needadd and starts it at false. It returns that value early when Contants.loginUser is null. It also returns it early when the last-login time differs, after the friends table has been emptied. The only place it becomes true is when the first query found a row and the table was not cleared. So the value means "the friend already exists", which fits the method name and the existing comments, but needadd says the reverse. Whoever reads a caller such as addFriendToA could easily flip the logic by mistake. In the chat read-status method, the return value of update is stored in an int named cursor, even though update gives back a count of affected rows, not a Cursor. That is even more confusing here, because the file uses real Cursor objects nearby.

The fix is a rename only. needadd becomes exists at its declaration, at both early returns, at the single true assignment and at the final return. The int becomes row, and the log statement that prints it is updated to match. I could also invert the boolean so that needadd would be accurate, but that would change the method's contract and every caller's branch, which is riskier than fixing the name. I am leaving the log's literal text alone, so the output looks the same as before.

Both variables are locals, so nothing outside these methods refers to them, and no other code has to change. There is no behaviour to test beyond the existing paths. A regression check would confirm that isExistsFriend still returns false with no logged-in user, false when the table is cleared, and true when a matching row survives.